The permission helper in the scanner library does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names such as g.d0.a.b and i.a.u.e_2 in place of the real RxPermissions and RxJava 2 types. The rest of the codebase is moving to the real library names so the app can compile and run under Robolectric tests. This class needs to do the same. Its public behaviour must not change: the same permission checks, the same per-permission and combined results, and the same callbacks.

The class wraps a runtime-permission requester behind static helpers. hasPermissions builds a requester from a FragmentActivity or Fragment and asks it about each permission in turn. A null array returns true. An empty array also returns true because the loop never runs. Otherwise it stops at the first permission that is not granted. getPermissionEach subscribes to a per-permission stream and sorts each answer into accepted, refused-once or refused-forever lists, then reports once. getPermissionCombined subscribes to a single merged answer and maps it to ACCEPT, REFUSE_ONCE and so on. All of this is written against types called b and a, a consumer called e_2, and methods a, d, e and b, whose meaning is unclear from the names alone.

Those packages do not match the io.reactivex artifacts that the other files are now importing. So this file is probably what keeps the library module from compiling alongside them. The fix is a faithful rename, not a redesign. From the way each name is used I can match it to the library API. b is RxPermissions, built from an activity or a fragment. Its a(String) returns a boolean per permission, so it is isGranted. d(...) feeds the per-permission loop, so it is requestEach. e(...) yields one merged answer, so it is requestEachCombined. The trailing .b(consumer) is subscribe. e_2 is io.reactivex.functions.Consumer. The emitted a is Permission, with a as name, b as granted, and c as shouldShowRequestPermissionRationale. The c flag decides between "refuse once" and "refuse forever", which is exactly what the rationale flag means.

I could instead add a thin adapter that keeps the short names and delegates to the library. That would leave the unclear names in place and double the surface for no benefit, and the sibling files simply switch to the real types. I keep the static method signatures and only change the requester parameter type to RxPermissions. Callers that pass activities or fragments are unaffected. Any caller that builds a requester itself and passes it in will need a look, since it must now pass an RxPermissions.

The edge cases stay as they are, and I must not disturb them while renaming. The null and empty arrays still count as granted. The check still short-circuits on the first denial. The comment in getPermissionEach still notes that duplicate names may keep the count from ever reaching the array length. The combined path still passes on one answer with no per-permission lists. The Disposable returned by subscribe is still not kept, as before. I change none of that here.

The other files change together with this one. WiredNetConfig switches to Observable, Schedulers and AndroidSchedulers. HttpSender switches to Retrofit, HttpLoggingInterceptor and RxJava2CallAdapterFactory. The build files probably need the rxpermissions2 and rxjava2 dependencies declared for this module, and I should check that the versions line up with what the rest of the app uses.

A test should pin down the behaviour, not the names. It should check that hasPermissions returns true for a null array and for an empty one, and false as soon as one permission is denied. It should check that getPermissionEach reports exactly once, with granted names in the accept list, and denied names split between once and forever by the rationale flag. It should also check that getPermissionCombined maps the single merged answer to the right result type and request code. The new Robolectric suites also give a compile-level check that this module links against the real libraries.